The farmer-profile screen still uses its own single-village bean for the village detail response. Other screens now describe the same village endpoint with the results entry of the home village list. Because the screen still uses a separate type, the village object it fetches cannot be handed on cleanly. Its "reserve" button also still opens the old reservation screen instead of the newer one. The screen should use the shared village type and open the current reservation flow.

VillagerAct fetches the farmer's village from the villages endpoint, keyed by data.getVillage_id(). The result goes into a field typed as VillageBean. When the user taps R.id.yuding, that field is put into an Intent extra as "villageBean", together with the FarmerBean, and ReservePigAct is started. MapActivity and NVillagerAct are moving to HomeListBean.ResultsEntity for the same village response, so VillageBean is on its way out. The likely target, NReservePigAct, probably expects the "villageBean" extra as a HomeListBean.ResultsEntity, so I should check how it reads that extra. The plan is to retype the field and the OnHttpListener generic to HomeListBean.ResultsEntity, fix the import, and start NReservePigAct. I'm not writing a mapping from the old bean into the new type, because that would keep two models of one JSON object alive.

Edge cases stay as they are. If the village request hasn't succeeded, villageBean is still null and is sent as null, so the receiving screen has to tolerate that. The address-joining code in the success path uses getters on the bean, and I need to confirm that ResultsEntity has the same accessor names. Other callers of VillageBean and ReservePigAct across the project also need a look before anything is deleted. A test should check two things: a real village JSON parses into ResultsEntity with its address fields filled, and tapping the reserve button starts NReservePigAct with both extras, including the null-village case.